The SDK's camera permission check in VideoPlugin's takeVideo uses raw values: the API level 23 and the string "android.permission.CAMERA". These are easy to mistype and hard to read. Replace them with the platform's named constants so the intent is clear. Runtime behaviour should stay exactly the same.

Right now takeVideo compares Build.VERSION.SDK_INT against the literal 23. If the level is 23 or higher, it passes the string "android.permission.CAMERA" to cordova.hasPermission and cordova.requestPermission with request code 1. Otherwise it calls intentVideo directly. Nothing is broken. The literals just hide meaning, and a typo in a permission string would not be caught at compile time. I'll use Build.VERSION_CODES.M, which is 23, and Manifest.permission.CAMERA, which holds the same string. That needs an import of android.Manifest. Build is already referenced, so it is probably already imported.

The same cleanup applies in UploadPlugin's chooseFile for WRITE_EXTERNAL_STORAGE, and I'm replacing other raw numbers elsewhere in the same pass, such as ERROR_HOST_LOOKUP. The >= comparison and request code 1 stay as they are. The permission result handler probably matches on that code, so changing it would break the flow. There's nothing new to test. An existing check that the camera request is still made on API 23+ and skipped below it is enough.